When locations are enabled, the model's init sometimes loads no locations at all. This happens when the location manager has no load task ready at that point. Location loading should always be part of init whenever locations are enabled, so saved places are available at startup.

In YoModel's init task setup, when isLocations is set, the code calls addOrNot(locationManager.getLoadTask(), true). If getLoadTask() returns null, probably because the manager only keeps a task while one is pending or has not made one yet, addOrNot likely adds nothing. Init then finishes without loading locations, even though the flag says they are wanted.

I'll fall back to a fresh LocationManagerLoadTask built from locationManager whenever getLoadTask() returns null, and import that class here. The other route is to change getLoadTask itself so it never returns null. That would change a shared contract that other callers may depend on, so I'm keeping the fix local to this call site. The other branches, such as landscapeManager.getLoadTask(), stay as they are. I still need to check that building the task directly does not clash with the manager's own tracking of its task. A test should run init with isLocations set and no existing load task, and assert that a location load task is added and runs.